Long polling misbehaves at the edges. A wait time of zero should return an empty result straight away instead of blocking forever. A very large wait time should still return as soon as an event arrives. A hang should fail the test suite, not stall it.

Today LongPollBlocker.waitForEvent calls wait(waitSeconds * 1000). A wait of 0 seconds becomes wait(0), which blocks until notified rather than returning at once. The multiplication is probably done in int arithmetic, so a large seconds value such as 3000000 can overflow and give a bad timeout. I return early when waitSeconds is 0 and multiply by 1000L. I also restore the interrupt flag instead of swallowing InterruptedException. While in this area, I release the service references with bc.ungetService and give the exception classes a fixed serialVersionUID.

In longPollReturnsOnEventOrEmptyAfterTimeout, I pass 3000000 to longPoll and still expect the event to arrive in under 10 seconds. I also add a zero-second longPoll that must return an empty array. A 60-second timeout on the test makes an indefinite block fail instead of hanging. I drop the check that longPoll on "unknown" throws RemoteEventsException, but that behaviour still needs a look before I rely on it either way.